The preview singletons for PriceRangeLabel still call it with the old parameter names, priceRange and onInfoClicked. The component's parameters are now named display and onClick, so these preview lambdas no longer match its signature. Update both previews so they compile again and keep rendering both the clickable and non-clickable states.

Both preview lambdas in ComposableSingletonsPriceRangeLabel build a PriceRangeLabel inside a Box. They pass a PriceRangeDisplay of "$1,123" to "$1,584" along with the info callout text and background colors. The first passes an empty click callback and the second passes null. They use the named arguments priceRange and onInfoClicked. Since PriceRangeLabel now takes display and onClick, I rename those arguments at both call sites and leave the values alone. That way the previews still cover exactly the two states they were written for. I'm keeping named arguments and not switching to positional ones, because named arguments are what make clear which state each preview exercises.

The doc comment above the first lambda also names onInfoClicked as the only difference between the two previews. I update it to say onClick so it doesn't point at a parameter that no longer exists.

No runtime test really applies here. The real check is that the previews compile, and that both still render: one with a no-op callback and one with null.